Some callers reach the HTTP client factory through an instance accessor and need a way to build a Retrofit service for a given server label on the shared client, adding their own interceptor. Today nothing offers this, so those callers cannot get a ready service with JSON conversion from the factory.

The factory is a Kotlin object that already hands out a shared client through getClient and resolves a Retrofit base URL with baseUrl, which returns the server system property when it is set and otherwise the hidden value passed in. Callers elsewhere probably refer to the factory through an instance property, as Java callers of a singleton often do, and expect a single call that returns a typed service. I add an instance getter that simply returns this, marked @JvmStatic so Java can call it statically. I also add createService, which derives a builder from getClient(true, false), appends the caller's interceptor, and wires a Retrofit with baseUrl(label) and a Gson converter.

Deriving with newBuilder keeps the shared client's connection pool and settings and leaves the shared client without the extra interceptor. The Gson converter needs the matching Retrofit dependency in the build file, which still needs a look. A test should check that the property overrides the label as base URL, and that the interceptor runs on service calls while the shared client's interceptors stay the same.